The mesh placement screen still talks to its two ViewPagers through unclear names and wrapper types. It registers itself with a one-letter `b(this)` call, uses a two-argument `onPageScrolled`, builds its page adapters from the fragment itself, and starts its setup request through a generic runner with opaque option objects. It should use the standard androidx ViewPager listener and the fragment's `onCreateView` hook, and start the device-info request the same way the other mesh and home screens do. That makes the screen readable and keeps it consistent with its neighbours. Behaviour must not change.

Right now the fragment implements `View.OnTouchListener` and `PageChangeListener`. Its `onPageScrolled(int, float)` takes no pixel offset. It builds `mAdapter` and `mAdapter02` as `PlacementPagerAdapter(this, 0)` and `PlacementPagerAdapter(this, 1)`, so each adapter reaches back into the fragment for its page list. In `createView` it wires the tips and placement pagers with `viewPager.b(this)`, sets their adapters and start pages, resets `AppState.stepIndex` to 0, and then fires a `SetupTask` whose `options` is a `TaskOptions(26)` via `run()`. Functionally this is fine, but the names say nothing, and the screen diverges from the sibling `MeshOptionFragment`, which is moving to the plain ViewPager listener and a list-backed adapter.

The fix is to implement `ViewPager.OnPageChangeListener` directly and take the three-argument `onPageScrolled(position, offset, pixels)`. The body stays empty either way, so nothing depends on the dropped parameter. I could keep the narrow listener interface and rely on its default method to forward the three-argument call. But that keeps an extra hop on a screen that ignores scroll offsets entirely, and the direct interface matches what `MeshOptionFragment` does.

The registration call becomes `addOnPageChangeListener(this)` on both pagers, and the inflation hook becomes `onCreateView`, matching `AboutFragment` and `RouterFinishFragment`.

For the adapters, I'll pass the view lists themselves: `mList` for the first pager with mode 0, and `mList02` for the second with mode 1. The adapters then see exactly the views `createView` appends, two and three of them, and the page bounds in `onTouch` still line up. One thing to check is that `mList` and `mList02` have field initializers. If they do, they exist before the constructor body runs and are non-null when handed to the adapters. If they are assigned later, the adapters would hold null, so I need to confirm the declarations.

The setup request becomes an `ApiRequest` (a `DeviceInfoRequest`) whose `responseHandler` is a `SessionResponseHandler(26)`, started with `execute()`. This matches the `ApiRequest`/`responseHandler`/`execute` pattern `IndoorHomeFragment` now uses. The request must keep its position: it fires only after both pagers have adapters and current items, and after `stepIndex` is reset. The code `26` has to carry over unchanged. The javadoc on `onPageScrolled` still says "Required by PageChangeListener". I'll probably reword it so it doesn't point at an interface the class no longer implements.

A test should pin down four things. After view creation, the first pager has two pages and the second has three. Both pagers deliver page selections to the fragment. `onPageScrolled` is accepted with any pixel value without side effects. Exactly one device-info request goes out per view creation, with handler code 26, and only after both adapters are attached.